The sheet-stream writer and the code around it use class names that say nothing about what the classes hold. A worksheet model, a color record, a color-filter model, custom-filter and begin-filters records, an OLE-object record and a cached external cell all go by short opaque names. Their comments even refer to "the sprmAA record". This makes the record order and the autofilter and conditional-formatting paths hard to follow and hard to review. I want these types to carry names that describe what they are, everywhere they are used, while every file the library writes stays byte-for-byte the same.

The writer class sprkCA builds a worksheet's record stream. writeSheetContent pulls a sprlpa from sheetInfo.spr___5 and passes it to writeSheetProperties, writeRowProperties, writeMergedCells, writeFormattingRules, writeSheetFeatures and writeSheetOptions. The conditional-formatting helpers emit cfvo value records followed by sprmAA instances. In the color-scale-like writer there are two or three of those, matching the optional spr___5 value. The autofilter branch casts to sprkra for ColorFilter and builds sprgbA and spricA for custom and multiple filters. The OLE loop builds sprlbA. None of these names tell a reader what record or model is involved. The comments fall back on saying "one sprmAA record", which explains nothing.

The need is readability, not behavior. So I rename the types themselves. sprlpa becomes WorksheetModel, sprmAA becomes BrtColorRecord, sprkra becomes ColorFilterModel, sprgbA becomes BrtCustomFilterRecord, spricA becomes BrtBeginFiltersRecord and sprlbA becomes BrtOleObjectRecord. In the neighbouring writers, sprjOa becomes ExternalCachedCell, sprkDA becomes AutoFilterRecord and sprmDA becomes DefColWidthRecord. The Brt prefix is for the classes that write a single binary record, to set them apart from the in-memory models.

The code suggests a lighter option: leave the old classes alone and add thin, well-named subclasses or wrappers. I reject it. Java has no type alias, so a subclass would be a second type. FilterColumn.getFilter decides which wrapper to return with an instanceof check on sprkra. ColorFilter passes sprkra.class to sprwqB.spr___24 and reuses the instance that call returns. Two parallel types would make those checks depend on which one a caller happened to construct. A straight rename keeps one class identity and the same constructors and methods. The spr___ accessors stay as they are, because this task is only about type names.

The rename has to reach every user, not just this file. sprTMa takes sprlpa in its formula-shifting routines, spr__, spr___3, spr___64, spr___77, spr___90 and spr___8. sprVbA holds a sprlpa field and constructs sprkra when reading a color filter. spriDA has a sprlpa field and constructor, and it builds sprkDA and sprmDA. sprPcA's writeCell takes a sprjOa and its loop casts to sprjOa. The imports of com.spire.xls.packages.sprkra in FilterColumn and ColorFilter must switch over, and so must the class literal in ColorFilter. The two comments in sprkCA that name sprmAA should name the new record type so they keep matching the code. Other files surely refer to these types too, so I will let the compiler find every remaining reference rather than trust a text search.

The edge cases are exactly the reflective and identity-based uses: instanceof checks, class literals and casts out of untyped values such as filter.spr___77() and list.get(k). A cast that is missed still compiles against a stale name only if that class still exists. So once the compile is clean I delete the old names rather than keep them around. The order of calls in writeSheetContent and in the cfvo and color sequences must not move. The comment there says the call order fixes the record layout between 129 and 130.

A test should pin down that output is unchanged. Saving a set of workbooks with merged cells, row properties, color-scale and data-bar formatting, and color, custom and multiple autofilters should produce the same sheet stream bytes as before the rename. A color-filter round trip should still make FilterColumn.getFilter return a ColorFilter, with its filter set to a ColorFilterModel.